The `Shuttle` component stores its horizontal and vertical button layouts in two private instance fields named in all-caps, `_HORIZONTAL_BUTTON_LAYOUT` and `_VERTICAL_BUTTON_LAYOUT`. That style suggests fixed constants, but these fields are reassigned every time the UI is refreshed. Readers can easily assume they never change, so they should follow the class's usual camel-case naming for mutable fields. Behaviour must stay exactly the same.

In `Shuttle`, the two `LayoutManager` fields are plain, non-final instance fields. Whenever the UI is installed, `updateUI` sets them from `getHorizontalButtonLayout(this)` and `getVerticalButtonLayout(this)` on the current `EWTShuttleUI`. So they change with the look and feel. Their upper-case names, though, read like static constants. The other private fields, such as `_ignoreSelectionEvents`, `_fromPicker` and `_horizontalLayout`, use a leading underscore and camel case. I'll rename the two fields to `_horizontalButtonLayout` and `_verticalButtonLayout` to match. I considered making them real constants instead, but that can't work, because their values come from the UI delegate each time the UI is set.

Both fields are private, so every use should be inside this class. I still need to check the whole file for any use beyond the ones I know about: the declarations, the horizontal/vertical switch in the layout setter, and the assignment and switch in `updateUI`. Each use simply picks a layout based on `_horizontalLayout`, and the rename leaves that logic unchanged. Subclasses and other classes can't reach private fields, so nothing outside needs to change. This is behaviour-neutral, so no new test is needed beyond compiling. A test that toggles horizontal layout and checks that `_shuttleButtons` gets the matching layout would confirm nothing moved.